The push providers read the mix-push configuration through a general-purpose utility class, so unrelated helpers and the config lookup live in one place. Providers should get the config from one dedicated owner of mix-push configuration, with notification-click handling working as it does today.

In HWPushProvider, onNotificationClick casts data to a Map and passes it to MixPushDispatcher.onNotificationClick along with PushUtils.getConfig(). The surrounding try/catch logs any Throwable, including the ClassCastException thrown for non-Map data. The Oppo provider makes the same call without a guard. The config accessor is the only thing I am moving. It goes into its own holder, MixPushConfigStore, so that PushUtils stops being where configuration lives. The alternative is to have PushUtils delegate to the new store, but that leaves two entry points that can drift apart. Rewriting every caller is cleaner.

Each provider that imports PushUtils only for getConfig needs its import and call switched. Huawei and Oppo are two of them. I still need to search for the others, and for anything that sets the config, so that reads and writes go through the same store. A test should check that the dispatcher receives the same config object that was stored. It should also check that a non-Map payload in the Huawei path is still logged and not thrown.